On Lollipop and later, screen recording never actually runs from the service. Opening the app with the recording extra, granting capture consent and pressing stop in the recording notification does nothing useful, so the user never gets a saved video. Recording should start on request, stop from the notification, and then show the captured-video dialog with a share option.

In MainService, the startup path ends with a Build.VERSION.SDK_INT >= LOLLIPOP block that is empty, so nothing there prepares a recorder or listens for requests. The start and stop requests probably arrive as broadcasts, the notification's stop action among them, and nothing receives them. In that block I'll get the shared ScreenRecorder through ScreenRecorder.getInstance with the application context and StoragePaths.recordingDir. I'll create a ScreenRecordReceiver, point its service field at this service, and register it on the application context for the com.cyrodor.screen_rec RECORD_START and RECORD_STOP actions. I'm assuming the receiver and recorder classes already do the real work, so that still needs a look. I register at runtime rather than in the manifest because the receiver needs a live reference to the service.

The recorder is a singleton. In tests each launch needs a clean one, so AppHost has to release any recorder left from an earlier start. The test should open the app with the "451" extra, grant consent and check the virtual display surface and its 600×800 size. It then fires the notification's first action and checks that capture stopped, notification 102 is gone, and the dialog shows an .mp4 path under the recording directory. Last, it checks that share sends a video/mp4 intent with that file.